A data-validation rule read from a workbook currently keeps only its cells, so the rule's actual settings are lost. These are the validation type, the operator, the error style, the two formulas, the ignore-blank flag and the input prompt. The validation should keep all of them, along with a list source given as a range and the sheet it belongs to. Otherwise the rule cannot be written back or applied faithfully.

Right now FileEntry holds only the cells it covers, stored in both cells and columnTree, and nothing else of the data-validation record. I need fields for what the record carries. The type covers 0 any value through 7 custom formula, then the operator, the error style, the first and second formulas, and a flag for whether a second formula exists. The second formula only matters for the between-style operators, so an explicit flag is clearer than treating null as absent. There are also the ignore-blank and show-prompt flags and the prompt title and text. ignoreBlank starts as true because that is the usual default for a validation rule, while the other flags start false. I'll keep the setters package-private to match how the class is built today. listSource (an IntSegmentList) and sheetName stay as plain package fields for the reader to fill in.

The reader that parses the record, and probably the writer, still have to call these setters. I need to check those callers. A test should read a rule with each type and confirm that the fields round-trip. It should also check that an unset ignoreBlank stays true, that a list given as a range fills listSource, and that a single-formula rule keeps hasSecondFormula false.